The classification view model still imports CoroutineLauncher and ResultStatus from old scattered packages. It also stores the auth token through a put method that the reworked settings store no longer has. Each of these breaks the build. It needs to compile against the consolidated coroutine and status packages and the current config store, and keep saving the token the same way.

Right now ClassifyViewModel imports launcher.CoroutineLauncher and status.ResultStatus. Other files across the project import ResultStatus from several different places (status, s1, app.result) and CoroutineLauncher from launcher or core. Those are being unified under app.status and app.coroutine, so these imports have to move. In the token refresh, a successful response with a non-null token is saved via identifyConfig.putString("k_a_t", ...). The IdentifyConfig store now exposes putString2, which applies a string edit to its preferences. I'll switch to that rather than writing through preferences.edit() directly, because it keeps the call one line and matches how other callers use getBoolean2.

The "k_a_t" key must not change, since readers depend on it. The expiry calculation and the later preferences.edit() call stay as they are. preferences is still available as a property. Other ranging and fragment files need the same import fixes. A test should pin down that a successful token response stores the token under "k_a_t" and sets the expiry to now plus expiresTime × 1000.